The Dagger provider factories expose their static creation helper under the generic name newInstance. That makes callers hard to read and does not match the module method it wraps. Each helper should be named after its provides method, such as providePasswordRecoveryNetworkService, consistently across all module factories.

Right now MfpModule_ProvidePasswordRecoveryNetworkServiceFactory.get() calls a static newInstance(module, retrofit.get()). That helper calls module.providePasswordRecoveryNetworkService and passes the result through Preconditions.checkNotNullFromProvides. The generic name hides which binding it produces. It also reads as if it builds the factory, not the provided value. The other factories for MfpModule, PkiModule, RandomDataModule, InstantLoanModule, Handle2FAModule and ConciergeModule use the same pattern. I rename each helper to match its module method and keep the bodies as they are. The null check, and fetching from the provider on every get() call, stay unchanged.

I rename instead of adding a second static alias. Keeping newInstance next to the new name would leave two entry points that mean the same thing. Any external caller of newInstance has to be updated, so I still need to search the project, including the component implementations, for such calls. At least one comment in another factory still mentions newInstance and should be reworded. A test should call each renamed static directly and check that it returns the module's result. It should also check that get() still returns a value from the provider each time.